Many activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) popuView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. This adds noise to view-binding code that is already long, and it buries the warnings that matter.

I want these casts cleaned up in the order-contacts list screen and in the similar list, approval, password and employee screens. The code should read plainly and the warnings should go away. Every screen must keep binding the same views to the same fields and behave exactly as it does now.

In `initView` the contacts screen binds its back arrow, add icon, search box, cancel text, refresh layout, list, bottom bar, dialog trigger, selected-count text, confirm button and empty view. Each one goes through an explicit cast. The popup that shows selected people does the same for its clear text and its list. Apart from the popup list's cast, these casts only repeat what the declared field or local type already says. `findViewById` on both `Activity` and `View` is generic when compiling against a recent SDK, probably the case here given the warnings, so the target type is inferred from the assignment.

The fix is simply to drop the casts and let inference do the work. I will not switch to view binding or a binding library, which the structure might invite. That would touch layouts and build configuration for no behavioural gain. The one odd spot is the popup list: the call is cast to `MyListView2` but assigned to a `ListView` local. Removing the cast means the inferred type becomes `ListView`, so any failure now surfaces only if the view is not a `ListView`. Before, it also failed if the view was not a `MyListView2`. Nothing in these lines uses `MyListView2`-specific methods on that local, so behaviour stays the same as long as the layout really holds that widget. Inference relies on each field's declared type, for example `refreshLayout` as `SmartRefreshLayout` and `emptyView` as `EmptyView`. I still need to confirm those declarations match the layouts, because a mismatch would now show up as a `ClassCastException` at the assignment.

The same cleanup applies across the passenger list, project cost centre, approval, reset-password and employee-edit screens. Those already mix in uncast calls such as `cancle` and `line`, so consistency is the goal. For testing, compiling proves the inferred types line up. Opening each affected screen and the selected-person popup should show no `ClassCastException` and the same wiring as before.